The shared list-item components that our goal transactions screens use have been reworked. Their view holders no longer hand out the binding we read from, and the child views now go by different names. The paged goal transactions adapter still reads the old binding and the old view names, so it no longer builds against the updated components. I want the paged list to look and behave as it does today. Date headers should show the friendly date, and each date appears only once. Transaction rows should show the reference, the account subtitle and the amount, with the status and tertiary labels hidden.

Today `bindHeaderViewHolder` and `bindTransactionViewHolder` reach into `holder.binding` and use its old view names. The header path uses `dateText`. The row path uses `transactionListItemExtraView`, `transactionListItemTertiaryLabel`, `transactionListItemPrimaryLabel` and `transactionListItemSecondaryLabel`. With the reworked holders, that binding and those names are what changed, which probably explains why the adapter breaks. The non-paged `GoalTransactionsRecyclerAdapter` needs the same treatment, and other adapters that use these holders probably do too.

The holders still give me `itemView`. So I'll bind each row by calling `SectionHeaderBinding.bind(holder.itemView)` and `TransactionListItemBinding.bind(holder.itemView)`, then use the new names. The date text moves to `titleText`. The extra view that was hidden becomes `statusTextView`, still hidden. The old labels become `tertiaryTextView`, `primaryTextView` and `secondaryTextView`. I could add my own view holders instead, as the balance transfer adapter now does. That seems heavier than needed here, because the holders' layouts already match these bindings. Calling `bind` on every bind costs a few view lookups, which is acceptable for this list. The visibility and clickable resets on each bind stay in place, because holders are recycled.

While I'm in the header path, I'll take the occurrence lookup from `snapshot().items` rather than `snapshot().toList()`. One thing to check: `items` holds only loaded items. If placeholders are enabled for this pager, indices into it may not line up with adapter positions. The comparison of `dateHeaderOccurrences.last()` with `position` would then be off, so I need to look at the pager config. The comment about `last()` throwing on an empty result still holds. I won't change that behaviour in this work.

Tests should pin down several things. The header text comes from `getDateFriendlyName`. A header is VISIBLE only at the last position where its date occurs, and GONE elsewhere. The header is not clickable. For a transaction row, the primary text is the reference and the secondary text is the formatted account subtitle. The status and tertiary views are hidden, even after recycling a holder that previously showed them.